The catch photo upload manager does not build or work against the app's real networking stack. It is written against wrapper call, callback, response and builder types and an unqualified listener type that the rest of the project does not use. It also asks for upload addresses at a fixed placeholder address instead of the app's own backend. Photo uploads need to go to the backend the app is configured for, falling back to the backend's standard address when no server is set. That way catch photos from the data sync actually reach the same server as the catches.

Today CatchPhotoUploadManager holds its service as an ApiCall2 and its in-flight requests as ApiCall values. The CatchPhotoApi interface declares fetchPresignedUrl returning ApiCall and putToUrl returning ApiResponse. The enqueue uses an ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. The upload service is built through ApiCall2.ServiceBuilderConfig, and the coroutine scope comes from a bare createScope call. Everything else in the networking layer is plain Retrofit, and ApiFactory.createRetrofit hands back a Retrofit, so these names do not line up with what the factory produces. The listener parameter is typed as a bare AppListener, while the dependency wiring for the image sync constructs a ClientInfo.AppListener.

The service factory at the bottom also passes a literal placeholder base URL to ApiFactory.createRetrofit. So even once it compiles, the presigned-URL request would go somewhere other than the backend the app talks to. The download manager has the same flaw, and I am fixing both the same way so photos are written to and read from one server.

I will switch the types to retrofit2's Call, Callback, Response and Retrofit, and build the PUT service with Retrofit.Builder. I will also type the listener and factory parameter as ClientInfo.AppListener and qualify the scope helper as CoroutineScopeKt.createScope. I could instead keep the wrapper names and add aliases for them. But that adds a second vocabulary for the same Retrofit objects, and the factory already returns the real type. For the base URL, I will read the backend_server_url string resource and use ifEmpty to fall back to BaseSyncWorker.BACKEND_URL. An empty setting then means "the backend's own address" rather than an invalid URL. I will leave a short comment saying so, matching the download manager.

There are edge cases. fetchPresignedUrl uses the relative path v1/catches/presigned-url, so the base must end in a slash or Retrofit rejects it. I still need to check that BACKEND_URL does, and whether a user-set value without one should be normalised. The PUT service keeps its dummy base URL on purpose: putToUrl's @Url is the absolute presigned address, which replaces the base, and this service has no token client, so no auth header goes to the storage host. That builder gets no converter. That is fine, because putToUrl only takes a RequestBody and returns Response<ResponseBody>. The fetchPresignedUrl method on that same instance must never be called, since it could not deserialise the JSON.

Other pieces have to exist for this to link. JSON_CatchPhotoPresignedUrlResponse needs upload_url and url fields. The image sync needs its photo record, CatchPhoto2, with status, error and url-error state. The photo helpers need to be reachable under the CatchPhotoHelper name, with extension and gallery lookups. DaggerAppComponent needs a catchImageSync provider that passes the token authenticator, a ClientInfo.AppListener and a connectivity checker. The resource string itself has to be declared, and the R import added here.

A test should pin down the base-URL choice. An empty backend_server_url must yield BACKEND_URL, and a set value must be used verbatim. The presigned request should hit v1/catches/presigned-url on that host. The response should parse upload_url and url. The callback should clear requestInFlight on both success and failure. The PUT should go to the absolute upload URL with the Content-Type header set to the photo's MIME type, and carry no Authorization header.